The fatawa list can come back empty: when the fragment gets a new, empty adapter but the ViewModel still holds the fatawa ids from an earlier load, the query is skipped and no rows appear. The list should always show its fatawa after the view or fragment is recreated.

Right now FatawaListFrg runs the term or source query only when frgVM.fatawaIdsList is empty. That covers a recreated view that keeps its adapter, because the adapter still holds the earlier rows. A new fragment instance that reuses the ViewModel is different. Its adapter starts with no rows while fatawaIdsList is still full, so nothing fills it. I want the query to also run when adapter?.itemCount is 0. Re-running the query is simpler than handing the cached ids to the new adapter from here, and it goes through the same path as a first load. The comment needs to say this.

Edge cases: when the adapter is null, the comparison is false and we fall back on the list check alone. An empty result still runs again next time. Re-running while ids are cached probably appends to or replaces fatawaIdsList, and I still need to check which. TreeFrg has the same gap, and there I will pass the cached root to an empty adapter. A test should recreate the fragment with a retained ViewModel and check that the rows show.